The transfer flags in the file manager dialogs have misleading names. ProgressStarter's "deleteSource" really means "only one item was picked", and similar flags elsewhere are named "isMove" or "refresh" when they mean something else. The names should say what each flag actually controls, so the move/copy code can be read and changed safely.

ProgressStarter keeps two booleans. onFileSelected copies moveAll into fragment.isMoveOperation, so it is really the move-versus-copy flag. UiUpdate passes deleteSource into FileManagerDialog.startTransfer, and MoveFileTask forwards it as the third argument of onTransferDone. In the sibling FileListFragment, that same position is the "single" parameter, which chooses between deleteItem and deleteSelected. So deleteSource does not decide whether a source is deleted; the second argument of the done callback decides that. FileListFragment shows the same confusion: its startTransfer parameter is called "move" and FileMoveTask's field "isMove", though both carry "single", while showTransferResult's "refresh" is really the move flag.

I am renaming rather than restructuring, so behaviour stays the same. The constructor order stays (fragment, isMove, isSingleTransfer), which means existing callers still compile, but each caller probably needs a look to confirm it passes the meaning the new names promise. SearchFragment's startTransfer gets the same treatment. I still need to check that onTransferDone's third parameter really means single in FileManagerDialog too. A test should pin down three things: a single-item move removes only that row, a multi-selection move removes all selected rows, and a copy removes nothing.